The file-loading code that reads saved records (nodes, zoom totals, order, points and the zoom center) is cluttered. Each record type parses its values through a chain of single-use temporaries with names like t/tt, x/xx, o/oo, y/yy. That makes the method long and hard to scan, and it invites slips when fields are added or copied from one branch to another. The parsing should read directly: one clear expression per value. Behavior must not change. Values are stored as before, nodes still go through addNode, and malformed records are still silently ignored.

Right now each branch of the line loop takes a token from tokenizer as a String, parses it into a second local, sometimes builds a third object, and only then assigns it to totalZoomX, totalZoomY, order or zoomCenter, or passes it to addNode or points.add. The intermediates serve no purpose. None is used twice, and none is checked before use. Together they roughly double the size of each try block. The same pattern shows up in GraphicsEnvironment's radius parsing, which is being tidied the same way, so the cleanup should be consistent across both.

I will fold each parse into the assignment or call that consumes it. For the two-value records (points and zoomCenter) I keep named doubles x and y. The order of nextToken calls has to stay x then y, and writing both inside one constructor call would depend on Java's left-to-right argument evaluation. That is well defined, but it is easier to misread. I also drop the String temporaries and reuse the names x and y for the parsed doubles, which leaves the code with fewer, clearer names.

The semantics have to stay identical. Exceptions from nextToken or from parseDouble/parseInt are still thrown inside the same try and caught by the existing catch, so a bad record leaves the field untouched. The subtle case is a partial two-value record. If x parses but y fails, nothing is assigned either before or after, because the add or the assignment comes last. A test should load a file that mixes valid and malformed node, zoom, order, point and center lines. It should confirm that valid values land and invalid ones leave the earlier state, including a point line whose second coordinate is missing.